On the menu screens the bottom buttons jump up by the full ad height, even though the banner is only a small box that covers none of them. They should stay where they are. During play, the pause button's touch area should follow the HUD wherever it is drawn.

Today `setScreenOffset_M` sets `C_Global.g_ACTOffset_Y` to `-C_DEF.AD_H`, which lifts the bottom buttons above an ad at the bottom. `setScreenOffset_U` puts it back to 0. That assumes a full-height strip along the bottom. The banner we actually show is a small box that overlaps no control, so the shift only moves buttons away from where players expect them. I could shrink the offset, but any fixed value is still a guess about the banner's size. Instead I'll stop changing `g_ACTOffset_Y` in both methods. I'll record the ad position as a boolean in `C_Global`, true for menus and false for play, so the offsets the scenes add stay 0. Any code that needs the position can read that flag. The `C_DEF` import then becomes unused.

The HUD probably moves with the ad. So in `C_EVTBTN.EVTRUN`, the pause button (`m_ID == 1`) should take its Y from `C_GameInfo.getGameInfo_Y()` each frame, in the same fixed-point form as `EVT.YVal`. Other readers of `g_ACTOffset_Y` still need a look. A test should check three things: menu buttons keep their unshifted positions, entering play clears the flag, and the pause button's hit area matches where the HUD is drawn.